The network tests depend on whatever active network Robolectric's connectivity manager reports by default. The app probably checks that state before it talks to the game server, so the tests only reach the local test server if the default happens to say "connected". They should instead set up a connected network themselves before the activity is created. Then the server-backed tests exercise the real request path on purpose. The one test that checks the no-network error message still switches to "no network" on its own.

Right now the start helper in NetTest writes the notice and series JSON files into the temp folder and starts GameServer on the port parsed from R.string.server. Then it builds and sets up CYActivity. It never touches the ConnectivityManager shadow, so the "online" state comes from Robolectric's defaults. Later, the error test stops the server, sends message 21 and waits for the netError_4 toast. It then clears the active network info and expects netError_1. So the code around message 21 clearly tells "no network" apart from "server unreachable". The tests should state the connected case just as explicitly, rather than relying on an implicit default that could differ between Robolectric versions or SDK configs.

In start I'll keep the application in a local so the port lookup and the system-service lookup share it. Before building the activity, I'll set the active network info to a ShadowNetworkInfo for TYPE_WIFI that is connected (isAvailable true, state CONNECTED). It has to happen before setup(), because the activity may check connectivity while it starts. Setting it on the application's connectivity manager should be what the activity sees. That is probably the same shadow the error test reaches through a.getSystemService, but it is worth confirming. I considered a Robolectric config-level default, but an explicit setup inside the helper keeps each test self-contained. I'll also switch the error test to Context.CONNECTIVITY_SERVICE and collapse its two lines into one, for consistency.

This needs new imports for Application, Context, NetworkInfo and ShadowNetworkInfo. What the tests should pin down: with a connected network and a running server, the server-backed paths succeed. With the server stopped, netError_4 appears. With the network info cleared, netError_1 appears.